Tapping a server row on the subscription screen should run the row's actions (item tap, QR, share, delete). Right now the row click listener still expects the old server config type, while the adapter that binds these rows and the subscription actions now work with ConfigItem. The listener needs to accept and forward the same ConfigItem objects so the screen builds and row taps reach the right handlers.

ActionClickListener holds a mode, the ConfigAdapter and a ServerConfig. In onClick it forwards that config to one of the adapter's callbacks. Mode 0 goes to onQrClick, 1 to onDeleteClick and 2 to onShareClick. Modes 3, 4 and anything else go to onItemClick. The adapter's binding code already casts each row item to ConfigItem. SubscriptionActions, which handles these callbacks, now casts its argument to ConfigItem for the server modes, and a mismatched argument throws ClassCastException. So the listener has to carry ConfigItem, both in its field and in its constructor. Otherwise the adapter cannot hand it the bound item, or a ServerConfig would reach a handler that expects ConfigItem.

The fix is a type swap only. The field and constructor take ConfigItem, and each local in the switch becomes ConfigItem. The mode-to-callback mapping stays exactly as it is, including the forwarding of 3, 4 and default to onItemClick. I could fold those three cases together, but I'm keeping them separate so this change stays a pure type change. Wherever the adapter constructs ActionClickListener, it still needs a look to confirm it passes the ConfigItem it binds. A test should bind a row and click each view. It should check that each mode delivers the same ConfigItem instance to the expected callback, and that no cast fails on the way to SubscriptionActions.